In MainActivityTest, the helper that checks whether a message was logged only looks at the "EPlay" tag. Because of that, the key-hash test builds its own stream query against the "MAIN_ACTIVITY" tag. The log assertions should all go through one shared check that works for any tag. That keeps the tests consistent and easier to read as more tagged log checks are added.

Right now `logged(String message)` hardcodes the "EPlay" tag when it calls `ShadowLog.getLogsForTag` and looks for an exact `msg` match. The lifecycle test uses it for "onResume", "onPause" and "release". The key-hash test cannot use it, because its messages come under the "MAIN_ACTIVITY" tag. So that test repeats the same stream-and-`anyMatch` logic inline for each "KeyHash: " + hash message. Two copies of one lookup can drift apart, and the inline version is noisier to read.

The simplest fix is to make the tag a parameter of the existing helper: `logged(String tag, String message)`. I'd rather do that than add a second helper just for "MAIN_ACTIVITY", because a second helper would keep the same duplication in another form. The lifecycle calls then pass "EPlay" explicitly, and the key-hash loop calls `logged("MAIN_ACTIVITY", ...)`. The matching rule does not change: it is still an exact `equals` on `msg` within one tag. The assertions therefore pin down the same behaviour as before. The helper is private to this test class, so these call sites are the only ones to update, and no production code is involved.